ActionBarHelper looks up the appcompat resources it depends on through its own holder classes: DimenIds, StyleableIds, AttrIds and BoolIds. Those values can fall out of step with the resource IDs the appcompat library actually generates, and then tab widths, the action bar height and tab embedding come out wrong. The helper should resolve these values straight from appcompat's own resource definitions so they always match the library in use.

Right now getTabMaxWidth, getActionBarHeight and shouldEmbedTabs take their IDs from separate holder classes. getActionBarHeight calls obtainStyledAttributes with StyleableIds.ActionBar and AttrIds.actionBarStyle and reads StyleableIds.ActionBar_height. When tabs are not embedded, it clamps the height to DimenIds.abc_action_bar_stacked_max_height, and it recycles attrs only after that last read. If any of those IDs differs from what appcompat generates, the lookups hit the wrong resource or the wrong styleable index. That drift is the risk. I would rather not maintain a parallel copy of the IDs, because the whole point is to stop mirroring them.

So I import androidx.appcompat.R and switch each lookup to R.dimen, R.styleable, R.attr and R.bool. I use the library's own R rather than the app's R so the abc_* names resolve against their true source. The logic stays exactly the same, including the clamp condition and the recycle order. I still need to check other classes that use these holder classes, and the holders may be removable once nothing references them. A test should confirm that getActionBarHeight returns the styled height, clamped only when shouldEmbedTabs is false, and that getTabMaxWidth matches the appcompat dimension.